In AlbumAdapter.bindItem, each view lookup is wrapped in an explicit cast to its widget type, even though findViewById already returns the type the caller needs. This is noise and gets flagged as a redundant cast. The lookups should read cleanly, with unchanged behaviour.

In bindItem I look up three child views of the row, the album cover (R.id.hl) and the two text views (R.id.u2 and R.id.u_), and cast each result by hand to ImageFilterView or AppCompatTextView. The generic View.findViewById infers its return type from the variable it is assigned to, so these casts add nothing and only clutter the binding code. The odd resource names are unclear, but renaming them is outside this task.

I drop the casts and keep the declared types on the locals. That way the inferred target type stays the same, and a wrong view type still fails at runtime as before. Assigning into var or View would lose that. Nothing else in the method changes: the album list lookup, the first track and the imageUrl check stay as they are. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm. No new test is needed beyond the adapter still binding rows correctly.